The helper class with the channel, query-building, signing, age-check and permission utilities is hard to read. Its local names say little or mislead: channel1 when there is only one channel, url1, key_arr and aKey_arr, e2, and an isAdult parameter called idcard that is really parsed as a yyyyMMdd birthday. It also has a bare 23 for the API level, a redundant key + "", and throwaway temporaries. Please tidy these names and literals so the intent is clear, in line with the cleanup of the other utility classes. Behaviour must stay exactly the same.

Today this class works, but its naming hides what it does. getChannel keeps its result in channel1 although there is no second channel. buildQuery takes url1 and loops with a bare o. signParams calls an unsorted key set sortedSet and sorts it into key_arr. Its loop variable aKey_arr reads like an array even though it is one key. isAdult names its argument idcard, but the body hands that string straight to a SimpleDateFormat("yyyyMMdd") parse, so the value is a birth date. Anyone reading a call site would guess wrong about what to pass. The permission check compares the target SDK against a bare 23.

I want a pure rename and simplify pass with no change in behaviour. Each rename stays local to its method. Java parameter names are not part of the call contract, so callers of buildQuery, isAdult and the rest need no edits. In signParams I deliberately avoid naming the loop variable key, because the method already has a parameter called key that is used after the loop. Calling it key would redeclare that parameter, which Java rejects as a compile error, so I use paramKey and value instead. In isAdult, the new parameter birthday sits beside the existing local birthDay, which differs only in case. It compiles, but I should keep the two distinct when reading.

For the magic number I use Build.VERSION_CODES.M, which is 23. That needs the android.os.Build import here. The sibling utility classes get the same treatment for 21, 23 and 26 in SDK_INT checks and @TargetApi, so the codebase stays consistent. A broader alternative would be to merge this class's helpers with the near-duplicates in Utils, such as the target-SDK lookup, the sdcard permission check, the channel reader and the query builder. That is a behavioural refactor with more risk, so I leave it for later and only align names.

I also simplify a few spots. In readChannelFromApk, the ApplicationInfo temporary can go and sourceDir can be read directly. sourceDir must stay a local because it is logged and then used to open the zip. The final ret assignment before the return can become a direct return of the substring. The earlier early return of ret still relies on the variable, so ret itself stays. The catch variable e2 becomes e.

In the meta-data getter, bundle.getString(key + "") becomes getString(key). For a non-null String key these are identical. For a null key the old code looked up the literal "null" and the new one looks up null. Both should normally miss and return null, but I should confirm key is typed String and that no caller relies on that odd path.

Since the goal is zero behaviour change, tests should cover the observable results. buildQuery should append with "&" when the URL already holds "?" and with "?" otherwise, and keep the key=value pairs. isAdult should return false for empty input and for an unparseable date, and the same answers as before for valid yyyyMMdd strings. signParams should still join values in sorted key order. getChannel should still prefer MCPTool, then the APK entry, then the fallback. The storage-permission check should take the PermissionChecker branch only when the target SDK is below M.